When the home screen fetch returns a response with status false or unparseable JSON, it still gets cached, and later launches show that bad data from prefs. When the fetch gets no response at all, nothing tells the user. Only good responses should be cached, and a failed connection should be reported.

Right now, in the fetch callback in MainActivity, any non-null responseData goes to loadDataFromJson and then straight into storeHomeDataToSharedPrefs. loadDataFromJson catches its own errors, so nothing stops the store. A "status false" reply or broken JSON therefore lands in the cache, and later launches load it from prefs. A null response falls through silently. My fix is to parse responseData again and store it only when getBoolean("status") is true. I check here rather than make loadDataFromJson report success, because that method already handles its own failures and changing its contract would touch more code. Invalid JSON throws inside the existing try, which logs it, so nothing is stored either way. For the null branch I add a short "Could not connect." toast. The swipe-refresh spinner handling after this block stays the same.

A test should cover three cases. First, with the server down, opening the home screen shows "Could not connect.". Second, with a city whose reply has status false, the "data" pref in "prfs" stays null. Third, a valid cached response still loads as before.